The class that parses .cube LUT files into colour data still depends on opaque helpers. It uses a lerp helper borrowed from a Compose utility class in the media components package, and it calls `StringsKt.d0` to test line prefixes. Someone reading the parser cannot tell what these calls do without looking elsewhere. I want the parser and `lerpColor` to read plainly and to stand on their own, with the same parsing and interpolation behaviour as today.

Today `lerpColor` builds each channel with `ComposeHelpers.lerpAffine(fArr2[i], fArr[i], f, fArr[i])`. That is an unrelated Compose helper pulled in only for this. The argument order suggests it computes (to − from) · f + from, a plain linear interpolation from `fArr` toward `fArr2`. I'll write that expression out for each of the three channels and drop the `ComposeHelpers` import. Before removing the import, I should confirm that `lerpAffine` really is that formula. If it clamps or orders its terms differently, the inlined version changes the output.

The line parser trims each line and then calls `StringsKt.d0(line, prefix)` to skip comments, to detect `LUT_3D_SIZE`, and to exclude `TITLE` and `DOMAIN` lines from RGB parsing. The name is unclear. From how it is used, it acts as a prefix check, so `String.startsWith` is the readable equivalent. One thing still needs a look: whether `d0` has an ignore-case flag or other defaults. If it does, switching to `startsWith` would change which headers match.

The rest stays as it is. Empty lines and `#` lines are skipped. A `LUT_3D_SIZE` line with no value leaves size at -1, and a non-numeric value fails the decode through the outer catch. Rows with three or more tokens are read as RGB, and extra tokens are ignored. Other files are being given readable API names at the same time, so this fits that broader pass. A test should pin down that `lerpColor` returns the endpoints at f = 0 and f = 1 and the midpoint at 0.5. It should also check that a small cube file with comments, a `TITLE`, `DOMAIN_MIN/MAX` and `LUT_3D_SIZE` parses to the expected size and row count.